The boarding screen's pager setup calls `addPage` on `DefaultFragmentPagerAdapter` to register the fighter, content and fight pick pages. The adapter's method for registering a fragment with its title is being standardized under the name `addFragment`. This call site needs to follow that name so the boarding flow keeps building, and so its three onboarding pages still appear with their titles.

In `BoardingActivity` the view pager gets a `DefaultFragmentPagerAdapter` and three pages, each added with a fragment and a localized title. The fighter pick page comes from `BoardingPickFighterFragment.newInstance`. The content and fights pages come from `BoardingPickContentFragment`, and they get null favorite types when `types` is null. All three currently use the title key "nl.p.fighters.weightclass". The adapter's registration method is probably becoming `addFragment`, changed in another file, so the old `addPage` calls here will no longer resolve.

I only rename the three calls. I keep the arguments, their order, the null handling for `types`, the titles and `setOffscreenPageLimit(2)` exactly as they are. I could keep an `addPage` alias on the adapter instead, but that would leave two names for one operation. I still need to search the project for other `addPage` callers and update them together. A check should confirm that the boarding pager still has three pages in the same order, each with its title, and that it still builds when `types` is null.